The font spinner's adapter repeats the same cast-and-set-typeface step in both getView and getDropDownView. Along with the other adapters being slimmed down, I want it tightened so each font name is still shown in its own typeface, without the duplication.

Today FontAdapter overrides getView and getDropDownView. Each one calls the super method, casts the result to TextView, sets the typeface from typeface(getItem(position)) and returns the view. The two bodies differ only in which super method they call. The class comment also spans three lines when one is enough. I pull the shared work into one private helper that takes the position and the already-made view, applies the typeface and hands the view back. Each override then becomes a single return.

Behaviour stays the same. The cast to TextView still happens, so it still relies on the row layout being a TextView, as before. I keep a small helper rather than one generic override because the two super calls cannot be merged. A test should check that both the closed spinner view and the drop-down rows carry the typeface for their font.